The capability registration for the rocket, research table, oxygen loader and planet mapper casts each block entity to its own concrete class inside every provider lambda. The same redundant casts appear in the creative tab setup and in the research recipe category. They are noise and are easy to copy wrongly when a new block entity is added. I want the registration code to read cleanly and still give the same item and fluid capabilities. The tab contents, the tab order and the recipe display should stay the same.

Right now registerCapabilities passes each block entity type to event.registerBlockEntity with a lambda that casts blockEntity, for example to RocketBlockEntity or ResearchTableBlockEntity, before wrapping it in a SidedInvWrapper or calling getFluidTank(). The comment even has to say that each cast matches the type it is registered for. My reading is that registerBlockEntity is generic over the block entity type, so the lambda parameter should already be typed from ROCKET.get() and the others. If that holds, the casts do nothing at runtime. Their only effect is that a copy-paste slip could put a mismatched cast next to the wrong type and nothing would catch it until it ran.

I'll drop the casts and let the compiler infer the parameter type. Then a wrong pairing, say a type whose entity has no getFluidTank or is not a WorldlyContainer, fails at compile time. I'll trim the comment so it no longer mentions casts. Keeping explicit casts, or adding typed helper methods, would bring back the same duplication. This only works if ROCKET, RESEARCH_TABLE, OXYGEN_LOADER and PLANET_MAPPER are declared with their concrete block entity types and not a wildcard, so I still need to check those declarations.

The same cleanup goes into the creative tab, where the ItemLike and Block casts and their imports go, and into ResearchRecipeCategory, where the Ingredient and Block casts and their imports go. It should build with no behaviour change. A quick in-game check should confirm that hoppers still reach each machine's inventory and that the rocket still exposes its fluid tank.